The view binding for DataLicznikFragment looks up its fields through a short, unclear helper, Utils.b. Other binding classes in the app are being moved to the library's named lookup method, and this one should match them. Each of the eight fields — the date and time edit texts, the four picker and "current" buttons, and the odometer and fuel edit texts — should still be bound to the same view id, with the same type and the same description string. Binding behaviour must not change.

Right now the constructor of DataLicznikFragment_ViewBinding calls super(target, source) and then assigns eData, eGodz, btnDatePicker, btnDataAktualna, btnTimePicker, btnGodzAktualna, eStanLicznika and eStanPaliwa through Utils.b. Each call passes the source view, an R.id, a "field '…'" string and the expected widget class. The name b tells a reader nothing. Sibling bindings such as AutoryzFragment, ConfigActivity, UszkodzenieFragment and WyposUwagiActivity are being switched to Utils.findRequiredViewAsType with the same four arguments, and this file should follow.

The fix is a straight rename at each call site. Ids, field description strings and view classes all stay as they are. I keep the super(target, source) call, because this class extends another binding class and that parent probably binds shared views. I won't add an unbind override here. Unlike the standalone Unbinder implementations in ConfigActivity and WyposUwagiActivity, unbinding for this class probably goes through the parent or some other part of the file, and I'd rather check that than assume it. Utils already appears to be referenced in this file, so the import should already exist, but it needs a quick look.

Once the change is in, I need to confirm that the Utils class actually in use provides findRequiredViewAsType with this signature. The remaining unshown binding classes may still call the old helper and should be swept the same way. A test should inflate the fragment layout and check that each of the eight fields is non-null and of the declared type. It should also check that a missing id still produces an error that names the field.